On the car insurance agency list, pulling down to refresh and then tapping a row straight away goes wrong: refresh empties the list, so the tap lands on a row that no longer exists. Refreshing after paging to the end ("抱歉，没有了") should also let the footer load the next page again. The list should survive a quick pull-and-tap, reload its first page, and page normally afterwards.

The refresh gesture seems to clear the adapter's data before the new first page arrives. The pull-to-refresh list view still has the old row views on screen, so an immediate tap resolves to a position the data no longer has. That probably ends in an index error or opens the wrong item. The group-buy list has the same pull-then-tap problem, so the fix belongs in the shared list view or its item-click path rather than in each activity. The handler should ignore a click whose position has no backing item. I prefer that to keeping stale data on screen until the reload lands, because refresh is meant to show the list emptied. Refresh probably also has to reset the page counter and the "no more" state, or the footer would keep saying nothing is left.

In the test I first page to the end, 9 entries, and get the "抱歉，没有了" toast. Then I take a real row's Y position. I send a downward drag through onTouchEvent and follow it at once with a down/up tap at that Y. The test should pin three things: nothing crashes, the list settles at the 7-entry first page, and a footer click brings it back to 9.